The shared application state and a few helpers this main tab screen relies on have names that say nothing about what they hold or do. Two single-letter crash-guard methods, a generic log call, and static fields like the ones for today's online seconds, the update download URL and the server's latest version code are all hard to follow. Other screens, such as the daily tasks dialog, read the same fields. I want every use to carry descriptive names so the startup, version-check and online-time logic can be understood without guessing. Behaviour should stay as it is.

Right now this activity does several things through opaque names. After initFragments it calls Cockroach.a with the activity. In the update check it calls Cockroach.b with the activity when the server's code is newer. It logs through DebugLogs.log in the putaway-switch callback, the version response and onSystemInfo. It writes the update URL into App.stateTextY and the parsed server version code into App.stateCountZ. Earlier in setup it loads the stored "timerCount" for the current user into App.startTimeI. None of these names tells a reader what the value is, and the version logic compares App.stateCountZ against the local code three times in a few lines. That makes it easy to misread.

The cause is naming, not logic. Cockroach.a and b are probably the install and removal of a crash-catching hook. DebugLogs.log is a debug-level log call. startTimeI is really the number of seconds online today, kept in step with the "timerCount" preference. stateTextY is the update URL and stateCountZ is the latest version code. I plan to rename them to install, uninstall, logDebug, onlineSeconds, updateUrl and latestVersionCode. The App class groups its fields with comments, and the onlineSeconds name fits the comment about today's online seconds. The removal call no longer takes the activity. I want to confirm in Cockroach that dropping the argument keeps the same effect, because it should not depend on that context.

I could add comments next to the old names and leave them. I don't, because these fields are static and read from other screens. DailyTasksFragment compares the online-seconds value against inx times 60, so a comment in one place would not help readers elsewhere. Renaming the symbols carries the meaning to every use. PhoneBindFragment needs the same pass: it should read App.currentUser instead of App.userInfo, and its top margin should come from App.statusBarHeight instead of App.screenWidth. That margin is a rename like the others in the same sweep, not a behaviour change. I still need to search the rest of the project for remaining uses of every old name. The build will fail on any I miss, which is useful here.

The edge cases should stay exactly as they are. Integer.valueOf still throws if App.currentUser.uid, the local version code or the server code is not a decimal string. The early return still fires when the model is null, the code is not a success, or the data's code is null. App.onlineSeconds is still set only when the current user and its uid are non-null. The removal call and the dialog both still fire only on a strictly greater server code. "boolW" is still stored as equality, so a server code lower than the local one stores false and shows no dialog.

A test should cover the version branch. With a local code of 42 and a server code of 43, the update dialog appears, the crash hook is removed, "boolW" is false and App.updateUrl holds the server URL. With 42 on both sides, there is no dialog, the hook stays installed and "boolW" is true. A second test should check that App.onlineSeconds equals the stored "timerCount" for the user, and that the daily tasks marks inx 30 complete once that value reaches 1800.